The test classes FormTest and ListMenuTest each carry their own private copy of code that opens the "mdream" record store and reads the saved settings. The two copies skip the same leading fields, so they must be kept in step by hand. I want one shared way to read the saved subtitle speed and key-1 shortcut, so the tests cannot drift apart when the record layout changes.

Right now FormTest.savedSpeed opens the "mdream" RecordStore and wraps record 1 in a DataInputStream. It reads two booleans and returns the next short. ListMenuTest.savedShortcutOne does the same, then reads one more short. Both restate the layout that GameUtil.saveSettings writes: two booleans, the subtitle speed, then the key-1 shortcut. If that layout changes, both must be edited. I'll move the reading into the Emulator test helper, which already holds shared test utilities. It becomes one static method that skips the two booleans and returns both shorts as an array: index 0 is the subtitle speed, index 1 is the shortcut.

I return both values instead of writing two helpers so the offsets live in one place. The store is still closed before parsing, as it is today, since the bytes are already copied. Each test then drops its ByteArrayInputStream, DataInputStream and RecordStore imports, and Emulator gains them. The assertions should keep checking the same things: 40 and then 100 for the subtitle speed after the out-of-range input, and 2 for the saved shortcut.